In ImageHandler, the local variables holding the result of saveImage are named xPath, and a timestamp is named system. These names are unclear and make the watermark and gallery-save code harder to read. Rename them to say what they hold, with no change in behaviour.

In the watermark path, the result of saveImage(drawTextOnRightBottom(...), path) goes into xPath and is passed to result.success. In saveBmp2Gallery, System.currentTimeMillis() goes into a local named system, which builds a file name under FileUtil.PATH_APP_IMG. The saved path then goes into another xPath, and that becomes the Uri on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. "xPath" says nothing, and "system" reads like a reference to the System class rather than a timestamp. I'll rename them to savedPath and time.

These are function-local vals, so nothing outside the two functions refers to them. Nothing else has to change. I'm leaving the error message, the file-name pattern and the broadcast logic as they are. There is no behaviour to pin down beyond what existing behaviour allows: the success callback still gets the path saveImage returns, and the scanner still gets a file Uri for the saved image.